When loading more records in the picker record screen fails, the page counter has already moved forward. The failed page is never requested again, so those records are silently skipped. A retry after a failed load-more should ask for the same page again.

Right now refreshRecord increments page before calling mViewModel.reqRecordData(page), and its comment openly accepts that a failed request still moves on. In the observer, a null emission calls finishLoadMore(false), which puts the footer back into a state where load-more can fire again. The next trigger increments page once more, though, so the page that failed is skipped and the list ends up with a gap. I'll keep the early increment, since the request needs the new number. In the null branch I'll decrement page before finishing the load-more as failed. That way the next trigger lands on the same page. Incrementing only on success would mean passing page + 1 to the request and touching more places, so stepping back on failure is the smaller fix. I'll update both comments to match.

One edge case still needs a look: whether the initial load or a pull-to-refresh also goes through this null branch. If it does, page could drop to a value below its starting point, so I need to check how page is reset on refresh. A test should feed a null emission after a load-more and assert that the following request asks for the same page number as the one that failed.